In the statement details list, a row's checkbox icon does not follow its item's check state. Recycled rows can show another row's checked or unchecked icon. Each row should always show the icon for its own item's isCheck, so users see what is actually selected.

Today onBindViewHolder returns early when itemInfos is null. Otherwise it fills mTvTitle and the other fields from itemInfos.get(position), but it never touches ivsele. The check icon is therefore whatever the holder last showed, or whatever the layout starts with. Once holders are recycled while scrolling, or after a refresh, a row can show a stale tick. The fix is to set ivsele on every bind from itemInfos.get(position).isCheck: R.mipmap.icon_check_yes when checked and R.mipmap.check_no otherwise. The icon must be set in both branches, not only when checked, or the stale state survives. I load the drawable through the context the adapter already holds. setImageResource would also work.

The class comment currently says refresh sets only itemInfos. I will update it, but I still need to check refresh to confirm it also hands the list to the base class, because getItemCount reads the base datas. A test should cover three things. First, checked and unchecked items bound into the same recycled holder each show the right icon. Second, toggling isCheck and then notifying updates the icon. Third, the null itemInfos path leaves the icon untouched.